Each screen test class that drives MainActivity carries its own copy of the same setup. That copy is the Robolectric runner and tall-phone qualifier, a stub server started before the class and stopped after it, the API URL system property, and stopping Koin after every test. The copies already differ slightly. A new screen test has to paste all of it again. The setup should live in one place so every screen test behaves the same and new ones stay short.

Right now SignInScreenTest, FindCoachScreenTest, ClientScreenTest and MainActivityTest each declare the same things themselves. They are annotated @RunWith(DeviceTestRunner::class) and @Config(qualifiers = "w411dp-h1400dp"). Each has an @After that calls stopKoin(). Each has a companion with a lateinit StubServer, started on port 0 in @BeforeClass with "lorlevia.api.url" set to its url, and stopped in @AfterClass. The shared helpers file already holds waitFor, idle and the view-tree lookups, so I'll put an abstract ScreenTest base there. It carries both annotations, the @After, and a companion with the server lifecycle. The server property becomes public so subclasses can call server.requests. ClientScreenTest needs that for its pay-count assertion.

JUnit does run a base class's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. ClientScreenTest's @FixMethodOrder stays on the subclass, because its first test relies on the client having no coach until its second test books one on the shared server. SignInScreenTest keeps its companion for the GUEST list only.

MainActivityTest is where start and signIn are now private helpers. I'll move those into the shared file too. Its local click gets renamed clickMenu so it doesn't clash with a shared helper, which probably means the other tests can reuse it later. Afterwards each test class should still run green on its own and as part of the whole suite.